The BackgroundSprite constructor stores half of the quad's width in a local named just `f`, so a reader has to work out what the number means. Give it a name that says what it is, to match the sprite classes around it. Rendering must stay exactly the same.

The BackgroundSprite constructor sets a 2048 by 2048 size and builds a 2 by 2 GlState mesh. It computes `super.width / 2.0F` into `f` and places the four corners at x of minus or plus that value. The y values are `super.height` for the vertices whose first index is 0 and 0.0F for those whose first index is 1, so the quad is centred horizontally and rises from y = 0. Texture coordinates run from 0 to 1. The only problem is the bare name `f`. The sibling sprites are also moving to `halfWidth`/`halfHeight`, so I am using `halfWidth` here too.

I am only renaming the variable. The arithmetic, the vertex order, the UVs and the null argument all stay as they are. There is no `halfHeight`, because the vertical span is not symmetric. A check only needs to confirm that the four vertices and UVs come out the same as before.